The system-description operations are full of casts that add nothing. Each time they read a connector's, port's or component's anchor, they first cast it to the matching anchor interface before taking the model object out. They also cast the CE state returned by the supervisor before checking changeability or deletability. Some cast a service looked up by class even though the lookup is already typed. This noise hides the casts that really matter: the ones that pick the AUTOSAR 3 or AUTOSAR 4 model type. The model interfaces should hand back the right types directly, so callers can read them without casting. Behaviour must not change.

The service-connector update operation has three jobs. For AUTOSAR 3 it takes the connector's anchor, reads the underlying service connector prototype, and points its service port at the given port's prototype and the provider component's service component prototype. For AUTOSAR 4 it goes down a separate branch. Its executability check asks the CE state supervisor whether the connector is changeable. At each anchor read the code casts twice. It first casts the result of getAnchor() to IConnectorAnchor, IPortAnchor or IComponentAnchor, and only then casts the contained object to the MDF type it needs. It also casts getState() to ICeState, and casts the IMdfAccess lookup to IMdfAccess.

The IMdfAccess cast is clearly redundant already. The same method family calls projectContext.getService(ICeStateUserSupervisorProvider.class) and assigns the result to a typed local with no cast, so getService is evidently typed by its class argument. The anchor and state casts are different. They exist because getAnchor() on IConnector, IPort and IComponent, and getState() on the supervisor, probably declare a broader return type than callers actually receive. The real fix is to narrow those declarations so that each sysdesc element returns its own anchor interface and the supervisor returns ICeState. After that, every caller can drop the intermediate cast. The same pattern repeats in the delegation-connector, application-port and remove-component operations, so those change alongside this one, and any other callers of these accessors need a look too.

I keep the outer casts to MIServiceConnectorPrototype, MIPortPrototype and MIServiceComponentPrototype. The anchors hold version-neutral objects, and the operation chooses between AUTOSAR 3 and AUTOSAR 4 at runtime by checking autosarVersion.getMajor(). That choice cannot move into the type system without splitting the anchors by version, and that is a much larger change than this task calls for. The comments saying each cast requires an AUTOSAR 3 object stay accurate and still explain why those casts exist. I also considered keeping the anchor casts and only removing the IMdfAccess cast. That would leave the interfaces imprecise and every new caller would repeat the same boilerplate, so I prefer fixing the declarations.

Behaviour does not change. The removed casts could only have failed if an anchor were not of the expected anchor interface. Once the return types are narrowed, the compiler rules that out. The remaining MDF casts can still fail at runtime if a non-AUTOSAR-3 object reaches the major-version-3 branch, exactly as before. The fallback of doing nothing for any other major version is untouched. Narrowing a return type is source-compatible for callers that cast, but implementers of these interfaces must return the narrower type. Any implementation that returns the general anchor type has to be adjusted.

The now-unused imports of ICeState, IConnectorAnchor, IPortAnchor and IComponentAnchor go away in each affected operation. ICeStateUserSupervisorProvider, IComponentPort and the rest stay because they are still referenced.

Tests should pin down that nothing moved. For an AUTOSAR 3 project, running the operation should still create the service port and its two references when absent, reuse them when present, and target the port prototype and service component prototype from the anchors. simpleCanExecute should still return whatever isChangeable reports for the connector's CE state. For the component removal case, the deletable check should likewise still follow isDeletable. A clean compile across the sysdesc module is itself a useful check that every implementation satisfies the narrowed signatures.